Each test class in the cloudservice tests writes its own callback holder and its own polling loop that pumps the main looper. In ActivatorTest, findLinking builds an anonymous PayloadCallback and an AtomicReference and runs a loop sized from the timeout. These copies already differ in their limits and failure messages. I want the tests to share one way of catching a callback's first answer and waiting for it, so behaviour stays consistent and the test classes stay short.

Right now findLinking in ActivatorTest calls AC.findLinkingDevice with an anonymous PayloadCallback. That callback stores the first device or ACException into an AtomicReference using compareAndSet. The method then loops up to timeout / 10 + 300 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each round, and asserts "the linking find never ended" if nothing has arrived. LocalDeviceTest and AccountAndServiceTest each hold a private Result class doing much the same thing with different bounds. I am moving that into a shared TestSupport.Result, which keeps the first answer and has await(millis) built on a common looper-pumping wait. ActivatorTest then passes a Result straight to findLinkingDevice and calls result.await(timeout + 3000).

That budget roughly matches the old one: 10 ms rounds gave about timeout + 3000 ms of sleep, though the old loop also spent time running the looper each round. The shared wait fails the test itself when time runs out, so I replace the explicit assertNotNull with a comment, and the ShadowLooper and AtomicReference imports go away. A TIMEOUT error still returns null, and the check on other error codes after it stays as it is. Because await declares Exception, findLinking and its callers have to declare Exception too, so I should check those. A test run should confirm that a found device, a timed-out find returning null, and a find that never finishes (which fails instead of hanging) all behave as they do now.